The LiteOrm storage API uses single-letter method names (l, i, b, n, k, m). That makes every call site, such as the user-info cache, unreadable and easy to misuse. The methods should have descriptive names so save, bulk save, lookup, query and delete are obvious where they are called.

Right now UserInfoData reads its cached user with cascadeInstance().b(userId, ...). It reads the no-login user with singleInstance().n(QueryBuilder(...).limit(0, 1)) and persists itself with cascadeInstance().l(this). Nothing at these call sites tells a reader that b is a primary-key lookup, n a conditional query and l a replace-on-conflict save. I am renaming them on LiteOrm itself: l becomes save, i saveAll, b queryById and n query. The two deletes, k by id and m by WhereBuilder, both become delete overloads. Kotlin resolves these by parameter type, so the by-id delete can forward to the where-based one.

Behaviour stays the same. Only names change, so the try/catch fallbacks and the EventBus post after saving are untouched. Every caller must be updated in the same change or the build breaks. Besides this file, that means RidingRestoreData and the LiteOrmTest suite. The existing test should keep pinning replace-on-save, generated keys, limit, value-only matching in where clauses, and null after delete, now under the new names.